When the home's address is found before its confirm dialog is on screen, the address does not reliably reach the dialog. Calling setAddress too early is not supported, so a fast lookup can end up lost or cause an error. The address should be kept and then shown once the dialog appears, with OK enabled. While no address has arrived yet, the dialog should keep showing that it is still working.

In MyAreaAddressRegisteringDialogFragment, onSetView inflates the layout and only then looks up mProgress and mMessage. Its comment warns that setAddress must not be called before the dialog's view exists, so a lookup that finishes early has nowhere to go. onShow already covers the case where mAddress is set: it writes the address into mMessage, makes it visible and enables the positive button. But it then hides mProgress no matter what. So when no address has arrived yet, the spinner disappears and the user sees an empty dialog with OK disabled.

I want the early call to be ordinary. setAddress should store the address and probably touch the views only when they exist. onShow then applies whatever was stored. I still need to check setAddress itself, so that it stores the value even when the views are null. I'm moving the progress hide inside the branch that has an address, so the spinner stays up until one arrives. Another option is to hold off the address lookup until the dialog is showing, but that makes every user wait longer just to avoid a race. Storing and replaying the value is simpler. I'll also update the onSetView comment so it describes the new contract.

The test should build the dialog with the confirm-OK positive button and call setAddress before show. After the page settles, it should check that the positive button is enabled and that my_area_address_registering_message holds the exact address text.